The volunteer plan list has status tabs, but nothing checks that they filter correctly. When a user picks the "filling" status tab, only plans that already have choices should show, and empty plans should drop out. Going back to "All" should bring every plan back. A regression test should guard this behaviour.

The existing tests in VolunteerChoicesTest build plan sheets with manualSheet() and add entries with addChoice(). They never open VolunteerPlanListActivity, so its tab filtering goes unchecked. I want a Robolectric test that sets up two plans, one left empty and one with a single choice added. It then launches the list activity and reads the PlanCardAdapter from rvPlans. The list probably loads its data asynchronously, so I'll use the existing await helper rather than assert right away. The test checks that the all tab holds both ids. After a click on tabStatus1 it should hold the filled plan and leave out the empty one. After a click on tabAll, both should be back. That last step pins down that switching tabs refreshes the list and does not only narrow it.

I compare ids with containsAll and contains instead of exact counts, because other tests may leave plans behind in the shared store. Reading the ids needs a small helper that walks cards.items and casts each entry to PlanCardItem. Whether items and id can be reached from the test still needs checking.